When an ACL migration entry excludes sub-shares, the walk can migrate more or less than intended. If the lookup of child filesystem mountpoints fails, the migration runs anyway and walks into sub-shares. A mountpoint prefix like "/pool/data" also wrongly skips siblings such as "/pool/data2". An unreadable directory makes the walk crash. The migration should stop cleanly instead of over-applying ACLs, skip only true sub-share paths, and get past directories it cannot list.

Right now, when `userACL.isIncludeSubShares()` is false, `findMountpointsToIgnore` fills `mountpointIgnoreSet`. Any exception there is caught and only logged, so the caller goes on with a partial or empty set. The walk then descends into child filesystems and rewrites ACLs the user asked to leave alone. I want the failure to abandon that entry's migration, so after logging I rethrow it as an `IllegalStateException`. The comment says the entry then stays for the next run. I still need to check that the caller catches this and really leaves the entry in place rather than dropping it or stopping the whole scheduler run. I prefer throwing to returning a flag from `findMountpointsToIgnore`, because the method returns nothing today and the caller would need extra plumbing.

In the walk, the ignore check is a bare `startsWith(ignoreMountpoint)`, which matches sibling directories that merely share a name prefix. The fix is to match the mountpoint exactly or the mountpoint followed by "/". Separately, `f.list()` can return null for an unreadable directory, and iterating over it throws. I log it and treat the directory as empty so the rest of the tree is still processed.

Tests should pin down three things. A sibling like "/pool/data2" is walked while "/pool/data" and its children are skipped. A failing zfs lookup propagates and leaves the entry in place. An unlistable directory does not abort the walk.